Tests for the phone number change flow can only reach the view model's public surface. They cannot inspect or stub its use case dependencies, its loading flag or its stored password-auth state. The same gap exists in other screen view models. These collaborators and internal flows need to be reachable from tests so that behaviour like avoiding a double API call can be verified directly.

Today ChangePhoneNumberViewModel keeps `repository` (MembersInfoUseCase), `dataSource` (TelAuthUseCase), `loadingState` and `passwordAuthState` private. A test can observe only `uiState`. It cannot confirm which use case received a call, preset the loading flag, or check that the note details and password auth held in `passwordAuthState` stop a second API call. The same need runs through the other view models, such as the email, security, member info and card registration screens. There I am widening matching fields in the same way, so I am staying consistent with them.

The simplest fix is to drop `private` on those four members and leave `savedStateHandle` and `actionFlow` as they are. I considered `internal` or a `@VisibleForTesting` annotation. I am matching the plain public form used across the sibling classes instead. Nothing else in this class changes. A test should pin down that `loadingState` toggles around a call and that `passwordAuthState` is filled after the first request.